The dialog for editing a map layer (name, colour, line width) is built on fragment base classes and callback helpers with unclear names. Its lifecycle hooks, result handling and click handling are hard to follow or check. It should behave as a normal AndroidX dialog fragment. Tapping the colour field should open the colour picker with the layer's current colour. A colour the user confirms should show at once in the hex text, the swatch and the width preview. Route line defaults should come from the app's standard settings store, so the values match what the settings screen saves.

Right now the class extends a base called s_2 and overrides methods named A, B and d0. From their bodies these act as attach, create and create-dialog. It reads its arguments from a field J and gets the activity through i() and S(). It formats strings with p(). It registers its result launcher through R(new o0_2(3), new ActivityResultHandler(this, 13)) and sets the colour click handler with new m_2(this, 5). All of these names are unclear. The real behaviour sits behind integer selectors in shared helper classes, so nobody can tell from this file what happens when a colour comes back.

I plan to move the class onto DialogFragment with onAttach, onCreate and onCreateDialog. Arguments will come from getArguments(), and activity access from getActivity() and requireActivity(). I'll register an ActivityResultLauncher<Intent> with the StartActivityForResult contract. I'm choosing inline lambdas over new numbered handler classes because the picker launch and the result handling belong only to this dialog. Routing them through a shared dispatcher keyed by a number is exactly what makes the current code hard to read. The other layer screens are getting the same treatment: AddLayerFragment now registers its file picker the same way, and LayerListAdapter replaces its numbered checkbox listener with a lambda.

The click lambda builds an intent for the colour picker activity. It puts layerColor under the extra "com.obvarex.android.mytracks.intentExtraName_routeColor" and launches it. The result callback returns early unless the result code is RESULT_OK and the data is non-null. It then reads the same extra, falling back to the current layerColor. It updates colorEdit with the uppercase hex through R.string.color_hex, recolours the GradientDrawable in color_show, and calls updateWidthPreview(layerWidth). I still need to confirm that the picker activity reads and returns that exact extra key. The callback relies on dialogView and colorEdit, which are only set up in onCreateDialog. The launcher only fires from the colour field's listener, and that listener is only attached in the branch where the colour controls stay visible. In the branch that hides views 2131297228 and 2131297229, no result should ever arrive.

Preferences are the riskier part. The old code opened a named file via SettingsPrefs.getPrefsName. The new code uses PreferenceManager.getDefaultSharedPreferences. If those are not the same file, the saved "pref_route_line_width" would silently drop to the default of 18. The colour default goes through TrackUtils.getPrefInt, which probably needs the same check. LayerListAdapter is switching the same way, which keeps the two consistent. I still need to verify that the settings screen writes to the default store.

Other pieces that need a look are the ones this class hands off to. The positive button moves from NicknameClickListener to DialogConfirmListener with the same arguments (2, this, name). I must confirm that case 2 still writes back the edited name, colour and width through the listener. DialogButtonListener(5) and TextChangeWatcher(this, 1) stay as they are. The AppUtils helpers move to TrackUtils, with getPrefInt and blueColor used here.

A test should pin down several things. The arguments name, color, width and layerKind populate the fields. A layerColor of 0 falls back to the preference default. Tapping the colour field launches the picker with the current colour in the extra. An OK result carrying a colour updates the hex text, the swatch and the preview. A cancelled result, or one with no data, leaves everything unchanged. A non-numeric width preference falls back to 18.